This activity's event-bus wiring and background work refer to the library through short names whose meaning is unclear (c_2, m_2, and the np and ro scheduler helpers). A reader cannot tell which bus the screen registers with, what the handler annotation marks, or which threads the home-care list work runs on. I want these spelled out with the event-bus and RxJava names people recognise, consistently with the sibling screens, so the code can be read and maintained. The behaviour should stay the same.

Today loadData checks c_2.c().j(this) and calls p(this) only when that check fails, so a repeated loadData does not register twice, and onDestroy calls r(this) on the same object. The onEvent(BackEvent) handler carries @m_2 and finishes the screen through runOnUiThread. setAdapterHomeCare wraps the list with i_2.d, chains p(np.a_2.b()) and e(ro.a_2.a()), then consumes it in l, building the HomeCareAdapter only while mInputAdapter is null. The comments already describe these as registration and threading steps, but the identifiers hide that.

I will point the bus calls at EventBus.getDefault() and the annotation at Subscribe through imports. I will also write the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the list work starts on the io pool and the adapter is built on the main thread. I will fully qualify the scheduler classes inline rather than import them. At least one sibling, ManagerAccountDialog, uses both the rx and the io.reactivex AndroidSchedulers, and same-named imports would clash there, so one inline style avoids that. I will leave i_2.d, l, and the j, p and r calls on the bus as they are. Whether those names match what the library classes expose still needs a look before this builds cleanly.

The same swap has to go into the other screens that share this pattern: AdditionalInfoActivity, PathologicalActivity, TabDateLogBookFragment and ManagerAccountDialog, plus whatever else uses these names. A test should pin down five things. A BackEvent posted from a background thread finishes the activity. Calling loadData twice leaves one registration. onDestroy unregisters. The first home-care list creates the adapter. A later list is ignored until clearAdapter runs.